When an Ant build runs the qfpp task more than once in the same JVM, a later run still sees the flags and conditions that an earlier run set, and its other settings carry over too. Each qfpp task should start from the defaults, so that one preprocessing step cannot silently change the output of another.

Today every setting in qfpp is a static field. That covers jdk, junit, extout, extin, verbose, filetype, debug, the flags Vector, the conditions Hashtable and even fileset. So every qfpp instance in the JVM shares them. Setters for flags and conditions probably only add entries and never clear them. A second task therefore inherits EARLIER or stage == early from the first one. The fix the code itself suggests is clearing flags and conditions at the start of execute(). That would miss the scalar settings and the shared fileset, though. Making those fields instance fields fixes the cause, and Ant already creates a fresh task object per task element. eof can stay static because nothing in the task sets it. Any static methods that read these fields will need a look, since they would no longer compile against instance state.

The test class comment says each test needs its own flag and condition names, and that note becomes obsolete. A new test should run one task with optflag EARLIER and optcondition stage:early and filetype unix. It then runs a second task with only filetype unix on a file guarded by #ifdef EARLIER and #if stage == early. The test asserts that the output is just the class braces with both guarded lines dropped.